The article action dispatcher casts its second argument to an unclear type, `j2.q_2`, when calling `ea.b_2.a` and `SalonComposables.ViewModeSwitcher`. Those composables take a Compose modifier there. The dispatcher should pass that argument as a Compose `Modifier` so the calls line up with the callees' signatures and the code is easier to follow.

In `ArticleActionDispatch`, the lambda for case 1 calls `((ea.b_2) this.firstArg).a(...)`, and the lambda for case 2 calls `SalonComposables.ViewModeSwitcher(...)`. Both cast `this.secondArg` to `j2.q_2`. What that type is isn't clear from this code. In both calls the argument sits where a composable would take its modifier, so the cast most likely stands for a modifier. The other cases use the same slot for other things, such as a `Function0` in case 0 and a `Function1` in case 3. I change only the two places where it is the modifier and write `androidx.compose.ui.Modifier` out in full.

This only works if the callee signatures declare `Modifier` for that parameter. The related signature changes in `ea.b_2.a` and `ViewModeSwitcher` are probably part of this same change, and I still need to confirm them. I also need to check that every caller that builds this dispatcher with cases 1 and 2 passes a real `Modifier` as `secondArg`, or the cast fails at runtime. The changed calls keep the same argument order and the same `x1.d_2.W(...)` values. A test should render the view-mode switcher and the case-1 composable through this dispatcher with a supplied modifier and confirm no cast fails.